Message-related tests interfere with each other. The IM client singleton outlives each test's Application, so message listeners registered by earlier tests' Applications pile up and keep reacting to incoming messages. Each test should see only the listener its own Application registered, so unread badges and notifications stay predictable.

The base test class already resets the singletons that outlive the per-test Application by clearing static fields: BaseSharedPreferences' instance and EventBus's defaultInstance. TIMManager is also a singleton in the sandbox. The Application probably adds a message listener to it on each start, so after several tests it holds a listener per earlier Application. When a test sends messages from an advisor client to the member, those stale listeners would also fire against dead Applications. That can skew unread counts or post extra notifications.

I can't simply null TIMManager's instance, because the login state and conversations are probably meant to live on within the sandbox. So I reach into its messageListeners list and keep only the last entry, which is the one this test's Application has just added. I use subList(0, max(0, size-1)).clear() so an empty list does no harm. This relies on the listener being appended at the end and on the reset running after the Application is created; that ordering still needs a look. A chat test that runs after another test should then see exactly one notification per message.